The on-a-dash order screen crashes in two situations: tapping the route control when the controller has no delivery address, and returning to the screen while the inactive layout is displayed, because the slider is reset even though it does not exist then. The screen should tolerate both states without crashing. The embedded map fragment should also be findable by its tag after it is first added.

The route click handler calls controller.didClickOnRoute(), then takes controller.getAddress() and passes its latitude, longitude and short name to mapLauncher.openMapForLocation. If getAddress() returns null, that dereference crashes. I will return early after the click is recorded, so analytics or other side effects of didClickOnRoute still happen while the external map simply stays closed. The resume path calls slidingButton.reset() with no check. The comment already says the slider is returned to its start each time the screen comes back, but when the inactive layout is shown the view is probably never bound, so slidingButton is null. Guarding the call and noting in the comment that the reset is skipped in that state is simpler than restructuring layout inflation.

Separately, the map wrapper is added with replace() but no tag, so a later lookup by OnADashMapFragment.TAG probably misses it. That would lead to a new fragment each time rather than the existing-instance path that calls updateInstance. Passing the tag on replace fixes that. Tests should cover a null address on route click (no launch, no crash), resuming with the inactive layout, and a second map update reusing the existing fragment.